The item binding for a company credit calls its base-class helpers through single-letter names: a(...) and c(). One name, a, covers several unrelated jobs. The generated-binding API that these classes extend names these operations mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The single-letter calls probably do not line up with it, and they make the class hard to read and maintain. The binding should use the library's named methods, and the comments should refer to them, so the class behaves and reads like the other bindings.

Right now ItemCompanyCreditBindingImpl uses the name a for four jobs. The static ViewDataBinding.a(...) maps the seven binding slots. An instance call a(root) tags the root. The overridden a() runs the bindings. a(int, Object, int) answers field changes and always returns false. A fifth job, scheduling a rebind, goes through c() and super.c() after invalidateAll and setModel. The comments also say "a()" when they mean the bind pass.

I am not keeping these names and adding wrappers. The overridden a() and a(int, Object, int) are meant to override the base class's executeBindings and onFieldChange. Under any other name they probably override nothing, or override something unintended. So I rename each call site to the matching library method: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I update the two comments to name executeBindings() as well.

The dirty-flag logic must stay exactly as it is. invalidateAll still assigns 2 rather than ORing it in, and that value stays inside the 0x3 mask the bind pass tests. setModel still stores mModel before it raises 0x1, so the next pass reads the new value. The slot count stays at 7. The same renaming is needed in the other binding classes. At least one of them also uses a stray R.id_2 reference that should be R.id, and any bindings I haven't checked still need a look.

A test should build the binding on an inflated layout and call setModel with a Credit. It should then run executeBindings and check that txtTitle and txtSubTitle show the model's values. It should also confirm that onFieldChange returns false and that invalidateAll followed by a pass rebinds everything.